RtcChannelManager no longer compiles against the current RtcService API. It passes possibly-null values for the channel token, the channel id and the service selector `which`, and the service entry points now take non-null strings. The manager needs to build again while joining and initialisation keep their current behaviour.

Right now RtcChannelManager forwards `videoRoom?.access_token` and `videoRoom?.channel_id` straight into `rtcService?.joinRtcChannel`, and forwards `which` unchanged into `RtcService.getInstance` from `initService`. These parameters are now declared as non-null `String`, so these calls are probably type errors. The simplest fix that keeps behaviour is to default each null to an empty string at the call site, using `?: ""`. The manager already uses the empty string as the key for a null room id, so this fits. Pushing nullability into every caller of `initService` would spread further than this file needs.

An empty token or channel id now reaches the join call instead of a null. I should check that the service handles this the same way, likely by failing the join through the callback. The existing caveat stays as it is: `currentRoomId` is set even when `rtcService` is null. A test should pin down that a room missing its token or channel still reports a failed join through the callback and does not throw.